The post creator screen has small bits of dead or unclear code. There is a getIntent().getData() call whose result is discarded, a bare 23 used as the API-level check for the storage permission, and a clear() on a list that was just created. These should be cleaned up without changing behaviour, so the code reads honestly.

In the setup code, `it = getIntent()` is followed by `it.getData()` on its own line. The returned Uri goes nowhere, and the image view is filled from a separate `uri` field, so the call does nothing. The permission branch in the save handler compares `Build.VERSION.SDK_INT >= 23`. Its comment already speaks of API 23 as the point where storage became a runtime permission, so `Build.VERSION_CODES.M` says the same thing with the same value and makes the intent clear. In `onStickSelect`, `stickerArray` is set to a fresh `ArrayList` and then cleared right away, which has no effect.

I'll delete the discarded call and the redundant clear, and swap in the named constant. I'm keeping `it = getIntent()` because other code may still read `it`, which needs a look. The fresh-list assignment also stays, even though the branches that follow seem to replace it. Behaviour is unchanged. A quick check is that saving still requests READ_EXTERNAL_STORAGE on API 23 and above, and that choosing each sticker category still loads its list.